When the service stops, a pending dwell timer can still fire and run against a service that has already shut down. Also, in the bad-accuracy path, the GPS update interval is calculated twice instead of once. Stopping should leave no dwell work pending, and the interval passed to the GPS update should be the same one that gets stored.

In the bad-accuracy branch, the code calls increaseAccuracyBadCounter, stores calculateBadAccuracyUpdateTime() in badAccuracyInterval, and then calls calculateBadAccuracyUpdateTime() again for setGPSUpdate. The calculation probably depends on the bad-accuracy counter or other state, so the two calls may not agree. Even if they do, calling it twice is wasted work. Passing badAccuracyInterval keeps the recorded interval and the requested interval identical. I won't change the calculation itself.

In the stop path, updateJob and workJob are cancelled before the receiver is unregistered, but dwellTimer is left alone. A timer scheduled during a dwell can therefore fire after the service has stopped, which is what the comment there warns against. I'll cancel it with a null-safe dwellTimer?.cancel() next to the other cancellations, since it may never have been set. I still need to check whether dwellTimer should be nulled out, and whether a restart recreates it rather than reusing a cancelled Timer. A test should confirm that stopping with a pending dwell timer fires no callback, and that setGPSUpdate receives exactly the stored badAccuracyInterval.